The comment handling in the dynamic detail presenter is hard to read. A local comment variable has the meaningless name `comment1`, a parameter uses snake_case `comment_id` against Java conventions, and a throwaway list only copies server comments before appending them. Clean this up so the code reads clearly, with no change in behaviour.

When feed comments come back from the server, the loop looks each one up in `commentMap` by id. If a matching locally held comment exists, it is removed from both `comments` and `commentMap`, so that entries the server also returns are not listed twice. The result of that lookup is called `comment1`, which says nothing about what it is. I'll rename it `localComment`, because it is the copy we already hold and are about to drop. After the loop, the code builds a new `ArrayList`, copies `p.getFeed_comments()` into it, and appends that list to `comments`. The copy does nothing, so I'll append the feed comments directly. The order and contents of `comments` stay the same, and so does the empty-state check that follows.

In `deleteComment`, the parameter `comment_id` becomes `commentId`. It is only used when building the id string for `api.loadDynamicComment`. Renaming a parameter does not affect callers, because they pass arguments by position. None of this changes behaviour, so existing tests on comment merging and deletion should still pass. A useful test is that duplicate ids coming from the server leave only the server's entries in the list.